The share dialog listener still depends on the old fragment-scopes import and starts the Weibo weekly-listening share through a separately constructed coroutine object. The rest of the share code now uses the shared app scope with plain suspend calls. This file should follow the same pattern so it compiles and behaves the same as before.

In ShareDialogItemListener, FragmentScopes is imported from app.fragment. When the weekly share is chosen and the fragment still has a context, the listener reads weeklyListenSeconds and passes a WeiboWeeklyShareCoroutine instance as the block argument to AppScope.appScope.launch. The neighbouring share files are moving to the same style: they import AppScope from `of` and launch with a trailing lambda that calls suspend code directly. A block shaped as a class is awkward to read and is out of step with them. FragmentScopes also needs to be imported from `util` now.

I plan to replace the coroutine object with a suspend function, shareToWeiboWeekly, and call it inside the launch lambda with the same arguments: seconds, popupController, fragment, bitmap, albumId and 1. The check on fragment.context stays as it is, so nothing launches once the fragment has detached. Where that function is defined, and where the old class lives, still needs a look. A test should check that the weekly branch still starts exactly one share with those arguments, and only while a context exists.